On the apply-invoice list screen, updating the selected total can crash. Styling the "元" amount text passes an empty colour string, which Color.parseColor rejects. The amount should show reliably as the price followed by 元, in the text view's normal colour.

When the selection changes, the activity writes the count into noteText and then calls buildSpanHasStyleColor on amountText. It passes the full text "${price}元", the price as the part to highlight, and an empty string as the colour. This colour is meant to go to Color.parseColor, and that call refuses an empty string. So every refresh of the amount probably throws instead of drawing the label. No real colour is given here, so the span does nothing useful.

I'd rather not pick a hex value myself. The brand colour for this amount isn't clear, and the layout already sets a colour on the text view. So I set amountText.text to the plain "${price}元" string and drop the now-unused buildSpanHasStyleColor import. A test should check that refreshing with any price leaves amountText holding exactly that string, without throwing.